The bannerView and splashView getters in the base ad adapter name their local key variable "scenKey", a misspelling of "sceneKey". Rename it so the code reads correctly and matches the buildSceneKey call it holds, with no change in behaviour.

In BaseAdAdapter, both bannerView and splashView take the current activity from ActivityManager2.nowActivity. Each builds a key with buildSceneKey, passing "banner" or "splash" and ActivityManager2.hashOf(activity), and stores it in a local named scenKey. That local is then passed to TempLifeContainer.get, and the getter returns the container's view, or null when there is no activity. The name is a typo and clashes with the function that produces the value. This is part of a wider naming cleanup that also replaces names like timeD, utilEvent and url_params elsewhere.

The fix is only a rename of the local in both getters, keeping the same key arguments and lookup. The variable is local, so nothing outside the getters refers to it. No new test is needed. Existing behaviour should stay identical: the same container view comes back for banner and splash, and null comes back with no activity.